The element classes describe image parameters such as mask mode, indexing, bit depth and row stride through a generic context type. That type no longer matches what it carries, and the project is moving every element onto a dedicated image-parameters type. The color-value element still takes and reads the old context, so it falls out of step with its siblings and with the shared base class. It needs to accept the new parameters type and decide its byte layout and channel access from that type's flags. Serialized sizes, round-trips and accessor guards must behave as before.

ColorValue3 holds gray, red, green, blue and alpha ints. It picks which of them it uses from two booleans on its `layout` context. `byteCount` gives 1 or 3 bytes depending on one flag and adds a byte when the other flag is set. The serializer fills `value.data` in that order. `readData` accepts input whose count equals the expected size or, when the extra channel is allowed, one byte short. In the short case it skips reading alpha. Every other count raises ElementStateException. The gray accessors throw unless the single-channel flag is set, the RGB accessors throw when it is set, and the alpha accessors throw unless the extra-byte flag is set.

The reason for touching this class is the type change. NamedElement's `context` field and constructor are moving from ElementContext to ImageParameters. So are the constructors of its subclasses (TimeStamp, NamedBinaryValue, ObjectHeader, PdfRawString, NumericElement), plus RowLayout, FilterFlags.createFilter, ObjectRegistry and Converter2.convert. ColorValue3 passes its parameter straight to `super`, so its constructor has to take ImageParameters. Its flag reads then have to use the names that exist on that type. The old `isGray` reads become `isImageMask` and `hasAlpha` becomes `indexed`. That follows the same pattern the sibling classes use, where NumericElement's `singleMode` becomes `isImageMask` and RowLayout's stride and length fields map onto `bitsPerComponent` and `colorCount`. Those names read oddly next to the gray and alpha fields. I'll keep the renaming mechanical rather than reworking this class's semantics, and leave it to a later look to decide whether these are the right fields for a color value.

An alternative the code hints at is a temporary adapter or a kept ElementContext alias, which would let ColorValue3 stay untouched. I won't do that. The base class field is now typed ImageParameters, so any subclass still talking about ElementContext would need a conversion at every construction site. A half-migrated hierarchy is also harder to reason about than a clean swap.

The edge cases all live in `readData`. The local `hasAlpha` is true only when `indexed` is set and the input is exactly one byte short. In that case alpha keeps its previous value. A full-length input reads alpha from index 1 in the single-channel case or index 3 in the three-channel case. That branching has to stay identical. The only change is which field supplies the flags. The exception messages come from `ResourceStrings.decode("")` and stay as they are.

Other work is probably needed in callers that build ColorValue3 or pass an ElementContext into any of the listed constructors. They need to pass ImageParameters now, and the compiler will list them. A test should build ImageParameters for all four combinations of `isImageMask` and `indexed`. It should check that the serialized lengths are 1, 2, 3 and 4, and that serializing and then reading back round-trips each field. It should check that a one-short input leaves alpha untouched and that any other wrong length throws. It should also check that `getGray`/`setGray`, `getRgb`/`setRgb` and `getAlpha`/`setAlpha` throw exactly under the same flag conditions as before.